The user sync test waits for the sync to finish with its own polling loop. It idles the main looper and sleeps between checks, and it gives up after a fixed number of attempts. This copies waiting logic that the test code should share. I want the test to wait on the sync's completion the same way other tests do, so the waiting behaviour stays consistent and lives in one place.

Right now `sync()` in UserSyncTest starts `syncCurrentUserWithIdentitiesAndHeads()` through a TestObserver. It then polls up to 500 times: on each pass it checks `isTerminated()`, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. After that it asserts no errors and returns the first value. If the loop runs out without the observer terminating, nothing reports it directly. The failure only shows up later at `values().get(0)`.

I'll replace the loop with `SignedInUser.await(sync::isTerminated)` and drop the ShadowLooper import. Whether that helper also drives the main looper and what limit it uses is something I still need to check in SignedInUser. If it doesn't pump the looper, main-thread work in the sync could stall. The test should still show that a finished sync produces a single User with no errors. If the wait ends early, it should fail clearly instead of hanging. ApiServiceTokenTest changes alongside this, and now reads `apiService.securePreferences` directly instead of keeping its own field.